On the home page's local tab in the five template, a local news item never turns grey after the reader opens it from a detail page, although other lists mark items as read. That item should be recorded as read and its title should be redrawn grey at once.

The base handler `onEventMainThread(PositionHolder)` looks up the item with `adapter.getItems().get(holder.position)`. After saving the read record, it calls `adapter.notifyDataSetChanged()`. In the five template, `LocalNewsFragment` shows its rows through `adapter2`, not `adapter`. So the handler indexes a list that is not on screen and refreshes an adapter that draws nothing there. The visible title keeps its colour. I will look the item up through `getItems()`. I still need to confirm that this routes to the adapter that is actually shown in that subclass. For the redraw, I will add a protected hook that refreshes `adapter` by default, and `LocalNewsFragment` will override it to refresh `adapter2`.

I could copy the whole handler into the subclass or branch on the fragment type. Either way the check on already-read items and the saving logic would exist twice. The rule that an item already recorded as read is left alone and not saved again stays unchanged.

The test should launch the five template and open the local tab. It should check that the "城东新闻" title is not yet `color_999999`, then post `PositionHolder(0)` on EventBus and wait for the title to turn grey. Pages from earlier test cases still receive the event and mark their rows, so the test item needs a content id of its own.